The privacy info provider is hard to read and easy to misuse. The operator-type attempt counter's field name is misspelled. The public getter that returns the VAID has a generic "cached value" name. The check that `getSerial` uses is named as if it validated an IMSI. Permission results, the API-level cutoff and the fallback network type are written as bare numbers. I want the names to say what each member actually is and the numbers replaced by the platform's named constants. Behaviour must not change, and callers such as the privacy config manager must keep working.

Several names in this class no longer match what the members do. `getCachedValue` returns `store.getVaid()` or an empty string, so it is really a VAID getter. `PrivacyConfigManager.getSevenTextAlt` calls it without anything at the call site telling the reader what item seven is. `isInvalidImsi` treats empty input and the literal "123456789012345" as invalid, but its only caller is `getSerial`, and its comment already says so. The public counter `opretorTypeCount` is simply misspelled. None of these is a bug, but each misleads anyone reading the fetch logic.

The magic numbers cause the same trouble. Every permission gate compares `checkSelfPermission` against -1, and `fetchLocation` needs a comment to explain that -1 means denied. The IMSI, serial and operator-type paths each compare `SDK_INT` against 29. `getNetworkType` falls back to 0 when there is no context. I will replace these with `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.Q` and `TelephonyManager.NETWORK_TYPE_UNKNOWN`, which are -1, 29 and 0 respectively, so every comparison keeps its exact meaning. That includes the `!=` test in `fetchLocation`, the `==` tests in the fetch methods, and the `>=` test that both the fetch methods and the getters use. `PackageManager` needs a new import. `TelephonyManager` is probably already imported for the IMSI and operator code, but I need to confirm that. Once the constant carries the meaning, the explanatory comment in `fetchLocation` can shrink to the part about a single location attempt.

I could add new, clearer methods and deprecate the old names as delegating aliases. I prefer plain renames. These members belong to one provider whose only call site I know about is the config manager, and keeping aliases would leave the confusing names around. The cost is that every reference must change in the same step. `getSevenTextAlt` uses `getCachedValue` in both of its branches. `operatorTypeCount` is a public field, so any outside reader of it also needs a search. The same goes for any other callers of `getCachedValue` or `isInvalidImsi` across the project. For the same readability reason, I will also drop the temporary `imsi2` in `fetchImsi` and pass the formatted substring straight to `setImsi`.

The edge cases stay exactly as they are, and the renamed check must keep that wording. Only `null` is replaced in `getSerial`'s return, so the sentinel literal can still come back to callers. The comment that explains this has to reference the new check name. The IMSI stays limited to its first five characters, split 3 and 2, and skips values shorter than 5. The three attempt limits on IMSI, serial and operator type remain `>= 3` before the lock and `<= 3` after the increment. Location keeps its single attempt.

This fits a wider naming cleanup happening next to it. Elsewhere, `shouldShowRationale` in `PermissionPolicy` becomes `isPermanentlyDenied`, and `handleGranted`'s `isSettingsDialog` parameter becomes `allGranted`. Those changes are independent of this class but follow the same goal: names that say what is returned or passed.

Tests should pin down that nothing moved. `getNetworkType` with a null context still returns 0. `getImsi`, `getSerial` and `getOperatorType` return "" when `SDK_INT` is at least 29. The fetch methods do nothing when READ_PHONE_STATE is denied, and those skips do not consume an attempt. The serial check returns true for null, "" and "123456789012345" and false for anything else. An IMSI like "310260123456789" is stored as "310-26". The VAID getter returns "" when the store is empty and the stored value otherwise, and `getSevenTextAlt` still returns that value under both flag paths.